The main screen's view callback for dismissing the startup loading indicator is called `hideLoading3`. That name says nothing about its purpose and is easy to confuse with `hideLoading`. The main screen's view contract needs a clear, descriptive name for this callback. The preference helpers `setDatePreference` and `setPreferenceValue` are also being moved out of the message service package, and the activity has to keep compiling against their new home.

MainActivity overrides `hideLoading3`. All it does is send the "ShowRenew" event through `EvdeNorManager`. The numeric suffix hides what the callback is for. The main view contract is being defined with `hideStartupLoading` next to `hideLoading`, so the override has to take that name or the activity no longer satisfies the interface. I'm renaming it rather than keeping `hideLoading3` as an alias. Keeping both would leave two names for one behaviour and an interface member nobody calls. The body stays the same, so the tracked event name is unchanged.

The preference helpers now live in `com.renrivio.omc`, so the two imports move from `com.renrivio.message.service`. The presenter and any other callers of the old method name probably still need a look, so none of them is left pointing at `hideLoading3`. A test should pin down that hiding the startup loading on MainActivity still tracks "ShowRenew" exactly once.